The integer editor's method for returning a field to its unset state has an unclear name. Callers such as the quantity pane write `resetField()`, which reads as if it might reset to the initial value or reset some other field state, rather than simply clearing the entry. The editor's API should expose this under the plainer name `clear()`, and every caller should use it, so the intent is obvious where it is called. The pane's behaviour must not change: same quantities, same owner notifications.

QuantityPane calls quantityField.resetField() in six places. The first is in the constructor when the starting value is zero. The second is in setQuantity when the new value is 0. The third and fourth are in the action handler, both for "def_qty_changed" and before notifying the owner, again only when the value is zero. The fifth and sixth are in the two "reset" branches of addQuantity and setQuantity, right after setValue(0). The comment in the constructor also names resetField. In every case the call means "put the field back into its unset, empty display". The name resetField does not say that clearly, and the editor is being changed to offer clear() for it.

This is a rename only, so I am keeping each call site exactly where it is, under the same conditions. I am not folding the repeated "if value is zero, clear" checks into a helper, and I am not changing setValue to clear by itself on zero. Either of those would move behaviour, and this step should not. The string comparisons with == and the order of setValue before the clear call stay as they are. The constructor comment gets the new name too, so it no longer points at a method that will not exist.

Other places that call IntegerEditor.resetField, and any subclass that overrides it, have to move to clear() in the same step, or they will not compile. That still needs a search across the project. Tests should check that after setQuantity(0), or after the "reset" command in either addQuantity or setQuantity, the field is in its cleared state. They should also check that getQuantity reports the default and that owner.onSizeChanged is still called as before.